The code reaches the same backend API through several different accessors on ApiClient: getInstance(), service(), getSmApi(), and instance.api. This makes call sites inconsistent and harder to maintain. The red-packet dialog should use the one shared accessor that the rest of the app is moving to.

In StreamCreatePacketDialog, two calls go through ApiClient.getInstance(). One is createRedPacket, inside the launchInFragment block that dismisses the dialog, shows the "红包发起成功" toast and refreshes WalletManager. The other is updateOnlyFamily, run from initiallyLoadWithProgress when switchFamily is checked. Other screens in the same effort reach this API through service(), getSmApi() or instance.api. I am moving every caller to the single property ApiClient.smApi, so there is one way to get the client.

I only change the receiver. The request maps, the .o() unwrapping, and what happens afterwards (dismissal, toast, refresh, resetOnlyFamilySwitch on failure) stay exactly as they are. Because of that, behaviour should not change as long as smApi exposes createRedPacket and updateOnlyFamily with the same signatures, which I still need to confirm. The other accessors may be retired later, so I should search for any remaining getInstance() callers. A quick check that creating a packet and toggling the family-only switch still hit the same endpoints is enough to verify this.